The bookmark dialog's main entry point is named show2, which is unclear and awkward for callers such as the bookmark list and the main screen's menu. Scattered SDK version checks compare against bare numbers like 11, 19 and 23. The wanted outcome is clearer naming and self-describing version checks, with behaviour left as it is.

BookmarkDialog builds its views in buildDialog and then shows the dialog through a method called show2. The class comment tells callers to call setBookmark before show2. The "2" carries no meaning, so I am renaming the method to show and updating the comment. The two callers I know of, BookmarkAdapter's edit click and MainActivity's bookmark menu case, have to switch to the new name in the same change or they stop compiling. Any other caller needs a search. I should also check that nothing else in the class is already named show with no arguments, because that would clash with the rename.

The width code in BookmarkDialog compares SDK_INT > 11 in two places. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the strict comparison stays exactly as it is. The same cleanup applies to 19 → KITKAT in BookMarkActivity and 23 → M in IntroActivity. In the HTTP code there is also a cast to String on a configMap lookup, which I am dropping. It is redundant only if configMap is typed to return Strings, so I need to confirm that. None of this should change runtime behaviour. A test only needs to confirm that adding and editing a bookmark still open the dialog with its title and URL filled in.